The static upload method on InterfaceFactory is spelled uploadSelfServerFiLe, with a stray capital L. Callers have to copy the typo, and the name is hard to search for. It should be spelled correctly everywhere it is declared, logged and called, and upload behaviour must not change.

In UploadTask, the local-file path computes a lower-cased MD5 and then calls InterfaceFactory.uploadSelfServerFiLe with the file, a null URL, the apk info, the uploadVDisk flag, the MD5 and the listeners. UploadMinioTask calls the same method with a null file and a remote file URL. The method's own debug log line repeats the misspelling. The fix is a plain rename to uploadSelfServerFile. I am not adding a deprecated alias, because every caller I know of lives inside the project and can be updated in the same change. The parameter list stays exactly the same, so argument order and the null-file and null-URL cases keep working as they do now.

Alongside the rename I am tidying some names. The response parsing in InterfaceFactory uses data1 and idP, which become dataJson and phoneId. The third onResult parameter of OnResultListener changes from t to data. Neither change affects behaviour. Before finishing, I still need a project-wide search for the old spelling, in case any other caller or reflective lookup uses it. A compile is the main check. A test only needs to confirm that both upload paths still reach the renamed method with unchanged arguments.